Each presenter currently talks to its screen through its own one-off success callbacks, such as SMS-code-sent, password-reset and upload-success. Screens should instead implement one shared, generic callback contract, so that presenters and views plug together the same way and new screens need less boilerplate.

In the password flow, the password presenter's handler has a success branch that dismisses the loading `GeneralDialog` and then calls `view.onSmsCodeSent()`. In the reset handler, `case 0` shows a type-3 "重置密码成功" dialog and calls `view.onPasswordReset()`. Both `case -1` branches show a type-2 dialog with the error text and do not touch the view. `VideoUploadPresenter` follows the same pattern with `onUploadSuccess()`. I want every presenter to report through the same generic pair of callbacks. So the SMS-sent event maps to `onStart()`, because it begins the flow, and the reset event maps to `onEnd()`, because it finishes it. The upload success goes to `onStart()`. The password screen gets two separate callbacks, so it can still tell its two stages apart, which a single callback would not allow.

The view interfaces and every activity or fragment that implements them probably need updating as well. Any leftover implementations of the old method names have to go, or they will be dead code.

Tests should check three things. A success message dismisses the loading dialog and calls `onStart`. A reset `case 0` calls `onEnd`. The `-1` error branches still show the error dialog and make no view call.